MovableConstrainLayout gets its background choice wrong. When bgColor is set to opaque white, the layout acts as if no color were given. When bgColor is left out entirely, the layout takes the solid-color path anyway, with a red default. A color background should be built only when a bgColor color was actually supplied.

Right now bgColor comes from getColor with a default of 0xffff0000, and the catch sets it to -1 when the attribute is not a plain color. The later branch then checks bgColor != -1 to decide whether to build the color background. That overloads -1 as a sentinel. Opaque white is 0xffffffff, which is -1 as an int, so a white bgColor is wrongly treated as "no color". When the attribute is missing, getColor returns the red default and the color path runs with red.

Instead of picking another magic sentinel, I'll record whether the attribute exists with typedArray.hasValue, and branch on that flag. I set the flag after getColor succeeds, so a drawable reference that makes getColor throw leaves it false and keeps the old fallback. Tests should cover three cases: white bgColor takes the color path, an absent bgColor does not, and a drawable bgColor still falls through to the other branch.